The sign-in and VIP wrapper screens of the user info component are out of step with the libraries they depend on. The March request calls, the presenter access and the passport token lookup all probably no longer match the current March, base MVP and passport SDK classes. A sign-in request should open the account screen and, when the user returns, tell the caller whether the sign-in state changed. A "fun" charge should open the VIP cashier. Both flows need to work again and be covered by a test.

Today PassportWrapperActivity reports task-component results and history updates through `builder.build().execute(...)` with a `ResultListener2` or a lambda. In `onPause` and `onResume` it reaches its presenter through a field called `presenter`. ComicVipWrapperActivity follows the same pattern. Its presenter asks `PassportManager.request` for the VIP status using `PassportUserHelper.getAuthToken()`. The base activity probably exposes its presenter as `mPresenter` now, and the March request object offers `enqueue` for dispatch with a listener. Neither of these is confirmed yet, so I'll check both against the base and March classes first. The passport SDK lookup moves to `PsdkUtils.getAuthcookie()`.

I'll switch every listener-based March call to `enqueue` and rename the presenter access to `mPresenter`. I won't add adapters that keep the old names alive, because that would hide what the libraries expect. I'll keep each call's behaviour as it is: the same builder setup, the same empty or existing callbacks, and `finish()` still running after the history dispatch. The null guards on the presenter in ComicVipWrapperActivity stay. PassportWrapperActivity calls its presenter without a guard, and I'll keep it that way.

If `enqueue` delivers results asynchronously, a test can't expect them synchronously. It has to idle the main looper and poll until something arrives. The test should register the passport module and initialise March, then check three things through "ACG_USER_INFO_COMPONENT". A sign-in request opens PassportWrapperActivity, then the account screen. After the user returns, the caller learns whether the login state changed. A "fun" charge opens ComicVipWrapperActivity and then the VIP cashier.